The account SDK's user-center web page does not handle load failures well. On devices below Android 6.0 a failed load never shows our error page; the user just sees a broken page. On newer devices, a single failing sub-resource such as an image or script throws away a page that otherwise loaded. We want the error page only when the page itself fails to load, on every supported API level. Separately, the content view used by the user center should come up with its web view and close button when it is inflated from a layout.

Today LtWebView's WebViewClient overrides the onReceivedError variant that takes a WebResourceRequest and a WebResourceError. The framework only calls that variant from API 23, so older devices never reach mListener.onPageLoadError(). From API 23 it fires for every failed request, main frame or not. Our override never checks isForMainFrame, so one broken sub-resource swaps the whole user center for the 404 page. The current test even feeds it a request whose isForMainFrame returns false and expects the error page.

I could keep the new signature and add an isForMainFrame check. That still leaves pre-23 devices without any callback, and it means overriding both signatures. The older (errorCode, description, failingUrl) method is deprecated but is called on all levels. From 23 on, the framework's default for the new method forwards to it only for main-frame requests. So overriding just the old method fixes both problems at once, and the WebResourceRequest and WebResourceError imports can go. I'll note the reasoning in the comment so nobody "modernises" it back.

The test should call the four-argument form with a DNS-style error code and a failing URL. It should assert that the error HTML is loaded with the portal 404 base URL, which also drops the anonymous WebResourceRequest and its Uri and Map imports. I also want a test that builds LtContentView with an attribute set from Robolectric.buildAttributeSet(), as layout inflation would. It should check that getLtWebView() and getCloseButton() are both non-null. The attribute-set constructor probably doesn't set up its children the way the programmatic one does, so that constructor still needs a look.